Item taps in the account manager list and similar lists across the app are wired through a project-local click-listener interface rather than the adapter library's own item-click listener. The wanted outcome is that each list registers the library's standard listener directly, so that tapping an item keeps its current behaviour.

Right now AccountManagerActivity imports listener.ItemClickListener and passes an anonymous instance of it to adapter.t1. Its onItemClick takes a BaseQuickAdapter, a View and a position, then looks up accountData.get(position). Other screens do the same with listener.ItemClickListener or itemlistener.ItemClickListener. The signature already matches the BaseQuickAdapter library's OnItemClickListener, so the local interfaces only add another layer. I want every call site on com.chad.library.adapter.base.listener.OnItemClickListener. That way the listener type matches what the adapters expect, and the local copies can probably be dropped.

In this file the fix is small. I change the import and the anonymous class type and keep the body as it is. ItemLongClickListener stays on the local package for now. t1 is an unclear name, so I need to check that it accepts the library's OnItemClickListener. The same swap goes into the other activities, pops, the base list fragment and FriendDynamicAdapter. A test should confirm that tapping an account row still picks the entry at that position.